The Excel exporter's code is harder to read than it should be because several names say the wrong thing. The logo helper calls its image band "signature". The currency, percent and number cell helpers call their input "total", though they format any cell text. The per-cell format object is named "los", which says nothing. Two methods also store a value in a temporary only to return it on the next line. I want the names to match what the values are and those needless temporaries gone, so the file is easier to maintain. Exported workbooks must not change at all.

The exporter works, but several names in it mislead. addLogoImage receives the band holding the logo and reads it into a byte array to check its type, yet the parameter is called signature. Someone reading it could think it is a signature image, or that the method is reused for signatures. setCurrencyCell, setPercentCell and setNumberCell each take a string and parse it with Formats.parseMoney, Formats.parseRate or Formats.parseAmount, but the string is called total. They are used for ordinary cells as well as totals, so the name suggests a limit that does not exist.

In the header loop and the body loop, the CellFormat built for each cell is held in a local called los. It is unclear what that name is meant to say. The object collects alignment, bold, the bottom border, the data format and wrapText, and is then passed to styleFactory.getStyle. Calling it format says what it is. The currency format helper and the merge range helper also assign their result to workbookFormat or address and return it on the next line, which only adds noise.

I will keep this a rename. I could go further, for example by merging the three set*Cell helpers because they share a shape, or by changing how CellFormat is filled in. But those would change structure, and with it the chance of changing output. The aim is clearer reading with the exported workbook left exactly as it is, so I only rename parameters and locals and return the expressions directly. The calls to Formats, styleFactory and CellRangeAddress, and the order of the style changes, stay the same.

Because the renamed items are parameters and locals, callers need nothing new. Java passes arguments by position, so every call to addLogoImage and the set*Cell helpers keeps working. I do need to check that the new names clash with nothing in scope. In the header loop and the body loop, format must not hide an existing local or field named format that the loop uses, or a later line would quietly point to the wrong thing. The helpers already use fields such as percentFormat and call currencyFormat(), which have different names, but it is worth a look for any field named plainly format. In the set*Cell helpers, text as a parameter name is separate from reportCell.text, which is reached through an object. Still, I will check that those methods read no bare field called text. The inlined returns are plain: the replace call and the CellRangeAddress constructor are evaluated once either way.

The comments in addLogoImage and the currency format helper already describe logos and formats, so the new names fit them better than the old ones did. Other comments in the file may mention total or los by name. If so, they should follow the rename, and I will search the file for those words.

Tests should show that nothing changed. An export that includes a logo, currency, percent and number cells, a header row, a cell with a line break that gets wrapText, and a merged range should produce the same cell values, styles, data formats and merged regions as before. Existing exporter tests should pass unchanged. If one fails, that would mean a name clash bound something to the wrong variable.